On devices without the stock Android browser, asking the game to open a web page fails, because the page is sent only to the stock browser and nothing handles it. The page should still open in whatever browser is installed, while the stock browser stays preferred where it exists. A test should cover both cases.

In WelveRen, openPage builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity, then calls startActivity. When that package is missing, startActivity throws ActivityNotFoundException, and the page never opens. I am keeping the explicit component as the first choice so existing behaviour on stock devices does not change. Inside a catch for ActivityNotFoundException I clear the component and start the same implicit intent again, so the system picks any handler for the URL. Resolving handlers up front through the PackageManager would also work, but try and fall back is simpler here. If no browser is installed at all, the second startActivity can still throw, and this change does not cover that.

The existing test in BridgeTest already checks that the stock browser is targeted. I am extending it with a second case. With checkActivities(true) on the shadow application, the explicit intent is no longer resolvable. I then register a ResolveInfo for a third-party browser against the plain VIEW intent for the same URL. The test should assert that the started intent still carries the URL and that its component is null.